The PayPal payment fragment's binding factory, and its sibling fragments, still refer to cryptic types like p_2, l_2, a_2 and a stray FragmentWebViewBinding. We want them to use the real Kotlin lambda, function and ViewBinding types and the app's web-view-with-progress layout binding, so the code reads and links consistently.

Today PaymentPaypalFragment$FragmentBindingFactory extends p_2, implements l_2, and its invoke returns an a_2 built by FragmentWebViewBinding.bind on fragment.requireView(). Those names are unclear. Judging by how they are used, p_2 behaves like the Kotlin Lambda base, l_2 like Function1, and a_2 like ViewBinding. The fragment itself is moving to WebViewProgressBinding, with bindingOf returning it and the binding held in a ViewBindingProperty. A factory that still builds FragmentWebViewBinding would not match, so I switch it to Lambda, Function1 and ViewBinding and bind WebViewProgressBinding.

I keep the requireView call, so the binding is only available while the view exists. The sibling fragments, ZalneBexFragment and GiftCategoryFragment, get the same Lambda, Function1/Function0 and Unit.INSTANCE treatment, so the pattern stays uniform. I still need to check whether any remaining references to FragmentWebViewBinding or the old imports break the build. A test should confirm that the factory returns a WebViewProgressBinding for a fragment with a live view and throws when no view exists.